The binding classes set text and attach text watchers through a project-local helper, app.adapter.TextBindingAdapter, which duplicates what the AndroidX data binding library already provides. We want every binding to rely on the library's standard TextView binding adapter, with the same behaviour as today. That leaves one fewer custom piece to maintain and keeps the bindings aligned with standard data binding semantics.

Today this invoice binding calls TextBindingAdapter.setText for textView22, textView24, textView26 and rideAmount. On the full-refresh bit 0x20 it calls TextBindingAdapter.setTextWatcher(rideAmount, null, rideAmountandroidTextAttrChanged). The library's TextViewBindingAdapter offers the same setText. Its setTextWatcher takes four listeners, though: before-changed, on-changed, after-changed, and the InverseBindingListener. So the three-argument calls can't keep their shape. Here the middle argument is null, and I pass null for the three callbacks plus the attr-changed listener last. The dirty-flag conditions and the click listener wiring stay as they are.

The other bindings follow the same pattern, and each gets its own import swapped. Where a real callback was passed, as in PhoneNumberInputBinding with mCallback210 and VerifyOtpBinding2 with otpTextListener, I have to decide which slot it belongs in. Those look like after-text-changed callbacks, so they go third. That still needs a check against the old helper and against the library's AfterTextChanged interface type. Once no caller is left, the local helper can probably be deleted, but I need to confirm nothing else references it. A test should pin down that setting the bound value updates the view text, and that user edits still reach the view model through the inverse listener. It should also check that the watcher is not attached again on partial rebinds, and that setText with unchanged text does not move the cursor or re-fire the watcher.